The auxiliary game's screens no longer build against GameAuxiliaryViewModel. The index fragment reads and sets a levelGoup field that the view model lacks. The game screen and its listeners call the state by names the view model does not offer, such as the pass flag, the right and wrong counts, the level, the index, the question list, the played list and the current question. Its lists are also raw types, so callers need casts. The screens should compile and work against the view model's existing state, without a second copy of that state.

Today the view model keeps its state in generic fields: currentIndex, selectedIds, loadSkipped, fromCache, levelId, curOptions, words, hasMore and attempts, plus an errors counter. selectedIds and words are raw lists, and getWords returns a raw List. It returns words when it is non-null, and two of the sibling view models document that this accessor throws before the first load. The screens expect other names. The index fragment creates levelGoup lazily as a K_2 and observes it, so the view model needs a public K_2 field with that name that starts out null.

I don't want to rename the fields or add parallel ones. The sibling view models already read and write these fields directly, and a second copy of the state could drift out of step. Thin aliases over the existing fields fit better, and they match what I'm doing in the CT view models. isReview maps to fromCache and isLevelGroup maps to loadSkipped. getLevel maps to levelId, getIndex and setIndex to currentIndex, and getPlayedList to selectedIds. getCurrent and setCurrent map to curOptions. The pass flag maps to hasMore. According to the comment I'm adding, that field holds the finished flag that AuxiliaryGameHelper.buildAuxiliaryBatch produces, and I should confirm that there. Both getCorrectCount and getRightCount map to attempts, and getWrongCount maps to errors. loadQuestions, reset and currentQuestion delegate to loadMoreWords, reloadWords and getCurOptions, which should already exist in the class. I'm typing selectedIds, words and getWords with GameAuxiliary so callers lose their casts.

One edge case matters. getQuestions returns words as it is, so it can be null, while questionList goes through getWords. Callers must pick the right one. The helper also needs maxLevel and loadLevel aliases. A test should pin down that each alias reads and writes the same field as its counterpart, that levelGoup starts null, and that questionList and getQuestions behave differently before the first load.